ChallengeStatus exposes its constants through getEntries() typed with the unclear names jc.a_2 and kotlin.enums.a_2. Callers can't use it as Kotlin's standard enum entries list. Its entries should have the standard Kotlin type, so ChallengeStatus matches the other enums being brought in line.

ChallengeStatus builds a static $ENTRIES once at class load by passing values() to a_2.a from kotlin.enums. It returns that field from getEntries() typed as jc.a_2. Those names are unclear. They are probably meant to be kotlin.enums.EnumEntries and its factory, but as written, nothing that expects EnumEntries can use the result. I'll switch the import to EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as kotlin.enums.EnumEntries. I'm keeping the eager static field rather than computing entries per call, because the comment says it follows declaration order and callers probably rely on getting one shared object.

Any call site still typed against jc.a_2 needs a look, and so do the sibling enums. Some, like DelayStatus and BtScanType, still call kotlin.enums.a_2.a while declaring EnumEntries. A test should check that getEntries() returns the same instance on every call and that its elements equal values() in declaration order.